The firmware update and transfer screens no longer compile against their view models and shared UI helpers. Across the app, boolean state on the view models now uses an "is" prefix, and the button handlers are now action objects. A shared helper that converts dp to sp also no longer takes a resource id. The flows in this file must keep doing exactly what they do today: update, retry, details, close, BLE disconnect, configuration transition, camera handover and completion. They should just build and behave the same with the new names, so the firmware update feature is not left broken.

This file holds the Compose screens and activity-result launchers for the firmware update and transfer flows. Today it writes view model flags under bare names: finishActivity, runFWTransferActivity, needMovieUpdate, transferCamera, complete, btnBack and finish. It also writes transitionConfiguration and handover on the FWTransferViewModel. The buttons in ShowUpdateInfo call free-standing handlers: onUpdateClick, onRetryClick, onDetailClick and onCloseClick. The FWTransferComplete title text calls dpToSp with a resource id. The project is moving to a single convention, with boolean properties spelled isX, so these call sites no longer line up with what they reference.

The fix is a mechanical realignment, not a change in behaviour. Every flag write keeps its value and its place. In rememberFWTransferActivityResult the precedence stays as it is: system error first, then configuration transition, then BLE disconnect, then completion, with the final branch waiting for a reconnect. In rememberCameraBodyFWUpCompleteResult the comment requires the finishing flag to be set last, after the result intent is complete. So I only rename isRunFWTransferActivity and leave the order of endFWUpdate and the putExtra calls as it is. In rememberCameraConnectActivityResult the early return on a system error must still come before the success check, and isNeedMovieUpdate and isTransferCamera are still forced true at the top. That launcher already wrote isTransitionConfiguration and isHandover, which probably means part of this rename landed there earlier. The FWTransferViewModel side still needs those two renamed.

For the buttons, the replacements are action factories that return a lambda. So each onClick invokes the built action, for example CloseDetailsClickAction(model, lineNum)(), instead of calling a plain function. The close button goes straight to model.onBtnBack(), since a wrapper there adds nothing. The pairing of old handler to new action is not name-for-name. The button by the line-limit comment moves to the close-details action. The one that called onRetryClick moves to see-more, and the detail button moves to the update action. I need to check each pairing against what the button shows and what the old handler actually did before I rely on it. A wrong pairing would compile cleanly and quietly swap behaviours.

For the font size I pass dimensionResource(R.dimen.common_font_size_14) positionally. Other call sites in the project name this parameter inconsistently, as dp in one place and value in another. A positional argument avoids depending on whichever name wins, as long as this file imports the Dp-taking overload. I still need to confirm which dpToSp import this file resolves to. Another file is switching its import between the ui.compose and ui.common packages.

I'm not adding compatibility aliases for the old property names. Keeping both spellings would undo the point of the convention and leave two writable paths to the same state. Other files changing alongside this one, such as the analytics and row-cell argument renames, follow the same idea. Anything else in the project that still writes the old names has to move too, or the build stays broken.

Tests should fix the outcomes, not the names. A camera-connect result carrying a system error should leave isFinish true, isComplete false and cameraConnect false. It should also leave isBtnBack equal to the returned extra and the error stored, and it should not start a transfer. A transfer-complete result with data should set isComplete true, clear isTransitionConfiguration, isHandover and isBtnBack, and set isFinish. A transfer result with both configuration and disconnect set should only put the configuration extra before finishing. Each ShowUpdateInfo button should be checked against the action it is meant to trigger.